Several job tests each carry their own way of cutting the emulated device's network, so the same few lines are repeated across files and drift apart. In EventsJobTest the offline stretch is inlined and never lets the screen lay out before the network returns. One shared, consistent way to run a test's steps offline is wanted.

In EventsJobTest, the events list test reaches the bottom offline and pulls to refresh offline. It does this by fetching the ConnectivityManager from RuntimeEnvironment's application and saving its active NetworkInfo. It then sets that to null through the shadow, runs the scroll listener and the refresh listener, and restores the saved info. Other tests such as BoothsJobTest and CategorySearchJobTest have a local offline helper that does the same job. CategorySearchJobTest's version probably also idles the main looper, since its imports include Looper and Duration. That leaves several copies, and the events one differs from the others. I'm moving the helper into Host as a static offline method taking a step that may throw. It cuts the network, runs the step, idles the main looper for 500 ms so the screen lays out while still offline, and then puts the network back.

Here the inlined block becomes a lambda passed to Host.offline. The connectivity imports become unused and go. The assertions that follow must still hold after the looper idles: loadingEvents stays false and the swipe spinner is no longer refreshing. This confirms that an offline bottom and an offline pull start no request. Since Host.offline throws Exception, the test method probably needs to declare it, which is worth checking.